The sign-up dialog that opens from a car's shop button has three problems. It accepts a verification code even after the phone number is edited to a number the code was never sent to. It records the sex that came in with the dialog, not the one the user picks. And when fetching a code fails, the user gets no message and the get-code button stays disabled. Each code should be valid only for the number it was sent to, the chosen sex should be saved, and a failed request should show an error and let the user try again.

Right now the save handler only compares the typed code with codenum, which is the last code received. It never checks which phone that code went to, so a user can get a code for one number, change edPhone, and still pass. The sex bug has a similar cause. The save handler copies the incoming sex parameter into savedSex. The man and woman buttons only update flagSex. flagSex is a static that starts at 1 and is never reset when the dialog opens, so even the initial highlight and flagSex can disagree.

My fix is to store the phone a code was issued for in a new static codePhone. I set it to savedPhone in codeHandler at the moment the code arrives, and the save check then requires both the code and savedPhone to match. On open I set flagSex = newSex, and at save time I derive savedSex from flagSex ("男" or "女").

For failures, the request runnable only posts a message on the success path. Any exception, or a JSON reply without the expected success, ends silently, so the handler never runs. I will return right after the success send and send an empty message otherwise. That lands in the existing else branch, which shows "获取验证码失败！", and I add a call there to make btnGetCodeNum clickable again. MMAlert_zxns, QuickSignActivity3 and CalculatorActivity repeat the same pattern and need the same treatment.

A test should cover three things. Getting a code, changing the phone, and saving should show "请输入正确的验证码！". Picking woman should store "女". An unreachable server should toast the failure and leave the button clickable.